The resume cover templates place text using the page height, but they read it through `pageSize.n()`, and the width through `pageSize.A()`. These names are unclear and say nothing about what they return. The wanted outcome is that JLForeskin_18 and the sibling cover skins read the page dimensions through clearly named height and width accessors. Cover layout must not change: the name, the first job intention and the info block stay at the same positions, colours and fonts.

Today JLForeskin_18's cover code places three things relative to the page top. The name goes at x 101.9988 and y `parentPdf.pageSize.n() - 237.99721`. The first intention entry, after the 求职意向1 label, goes at y `n() - 277.66342`. The info array goes at y `n() - 328.6628` and is drawn only when `infoArray.size() > 0`. Nowhere does the code say what `n()` returns, so a reader has to guess that it is the page height. The other skins pair it with `A()`, which is used as the width for centring.

The page-size object already offers `getHeight()` and `getWidth()`, as the other skins use once they are updated. So I replace each `n()` with `getHeight()` and keep every offset constant, colour, font and alignment exactly as it is. I do not pull the repeated subtraction into a helper. Across the skins the pattern is mostly "page height minus a literal" (JLForeskin_2 also uses a fixed y of 107.665405), and a plain accessor swap keeps the work mechanical and easy to review. This file has no `A()` calls. The same swap, including `A()` to `getWidth()`, has to be made in the other JLForeskin classes, such as 2, 19, 21 and 22. Comments that mention `pageSize.n()` should be updated too.

The only risk is `getHeight()` returning something other than what `n()` returned. I still need to confirm on the page-size class that the two are equivalent. A good test renders the cover for a sample resume before and after the change and checks that the text positions are identical. It should also cover the case of no intentions and the case of an empty info array.